On the expert's orders tab, the lists go stale. An order can leave a list, for example after it is accepted or arranged. When the list then comes back empty, the old rows stay on screen next to the "no orders" icon. Once that icon has been shown, it also stays visible after orders arrive again. Opening several orders from the new-orders list piles up duplicate "neworder_action" receivers. Each list should match the server's current answer every time it loads.

When the server answers with data, the load callback replaces orderList and notifies the adapter. When the answer is empty, it only shows pager_needapproval_no_info and never touches the list. So the adapter keeps the previous rows. The icon is also never hidden again, because nothing sets it back to GONE on a non-empty answer. I'll clear orderList and notify the adapter in the empty branch, and hide the icon in the filled branch. The same pattern appears in the sibling pagers (HJNeedRespond, IngPager, HJNoFinishPager, HistoryPager, NeedCPager, HJHistoryPager), so they get the same edit. Clearing works only if orderList is non-null when the empty branch runs, and each pager probably initializes it; I should check that.

Separately, every row click calls ctx.registerReceiver for "neworder_action". Repeated taps therefore register the same receiver again and again. I'll guard this with a registered flag so it is registered once per pager. I'm not adding unregistration here; that still needs a look. The sender side should broadcast only after the meeting actually succeeds. A test should cover these steps: open an order, let the covering screen finish, return to MainActivity, and assert that the row is gone and the empty icon shows. It should also assert that a repeat load with data hides the icon.